The live subscription screen gets stuck or shows wrong data when requests fail. If the chat token request comes back with an error, or any request fails at the network level, the "加载中..." loading dialog never goes away. A network failure also leaves pull-to-refresh or load-more spinning. A failed load-more still advances the page, so the next attempt skips a page. Cancelling a subscription can remove the wrong rows, or two rows, from the list. Failures should dismiss the dialog and stop the spinners, leave paging consistent, and remove exactly the cancelled item.

The loading dialog opened in `requestTopRoomId` closes in only a few places: a join callback, a connect failure, or a room reply with code 2000. In the handler, the `rongBean` branch does work only when the code is 200. Any other code falls through silently, so the dialog stays up and the user gets no message. The `request_net_exception` case is empty. It closes no dialog, does not finish the `refreshLayout`, and does not correct `page`. For `my_notice_bean` failures, the non-200 branch shows a toast but keeps the already incremented `page`. The next load-more then asks for the page after the one that failed.

The cancel reply is the worst case. It calls `liveSubscribeAdapter.getAllData().remove(position)` and then `liveSubscribeAdapter.remove(position)`. If `getAllData` returns the adapter's backing list, which it probably does, that deletes two rows. It also trusts the `position` field, which `cancelMake` overwrites on every tap. If two cancels are in flight, or the list changes before the reply arrives, the index points at the wrong row. I'd rather match on identity. I'll walk the adapter's rows, find the one whose `getId()` equals `reqMakeCancelBean.id`, and remove only that one. This relies on the bean carrying the id it was sent with, which I still need to confirm in `requestMakeAndCancel`. I'm leaving the `position` field in place because other code may read it, but I'll rewrite the comment in `cancelMake` so it no longer says the reply handler uses it.

For failures, the non-200 `rongBean` branch should dismiss the dialog and toast the server message. The notice branch should decrement `page` on failure, but only when `page > 1`, so it never drops below the first page. A network exception should finish both refresh and load-more, which are harmless no-ops when neither is running, and dismiss the dialog. It should roll back `page` only when the failed request was `my_notice_bean`. I'll take that from `msg.getData().getString("requestid")`. Whether the network layer actually puts the request id under that key needs a look. The comment above `requestTopRoomId` also needs updating to list the new dismissal paths.

Tests should cover these points. Two quick cancels should each remove their own item. A single cancel should shrink the list by exactly one. A failed load-more followed by a retry should request the same page. The first page should never be decremented. Network errors and non-200 token replies should both close the dialog and stop the spinners.